The shared horizontal margin in the `alook.browser` package is named `CommonMargin`, in PascalCase like a class or constant. Its neighbour `bottomBarHeight` uses lowerCamelCase. The margin should follow that same property style, and every screen that uses it should be updated, without changing any layout.

Many toolbars and rows read the top-level `CommonMargin` for `marginStart`, `marginEnd` or padding: the file view/edit screen, settings, bookmarks/history, privacy, the chapter list sheet, the move-file screen and an edit-item view holder. It sits beside `bottomBarHeight`, which is already lowerCamelCase. I think the margin is probably a runtime value, like the bar height, not a compile-time constant, so the capital name reads wrong. I'm renaming it to `commonMargin` rather than adding an alias. An alias would leave two names for one value. `CellSideMargin` and `SingleLineCellHeight` are outside this rename and should get their own look.

The definition in the shared package changes along with every import and use site, including files I'm not touching here. `PrivacyActivity` uses the name without an explicit import that I'm editing, so I need to check how it resolves it. This is a pure rename, so no test asserts new behaviour. A clean build is the real check, and the screens should lay out exactly as before.